The layout-modifier wrapper node is out of step with the rest of the layout code. It still takes the older host type, reports invalid state through the old logging helper, and compares sizes and offsets with older helpers. It returns the old placeable type from remeasure. Its getLayoutNode answers with the modifier's owning layout node rather than the modifier's own node. The wrapper should use the same layout-node, assertion, placeable and packed-value types as the code around it, so that the layout chain builds against one model and returns the right node.

Today ModifiedLayoutNode is built from a NodeHost and reads measureDelegate from it to decide whether to create a DelegatingMeasurable overlay. Other code in the layout system now works with LayoutNode directly, for example in hit testing (enqueue and matches) and in the ancestor walk in OwlUtils. So the constructor should accept a LayoutNode. I still need to check that LayoutNode exposes measureDelegate and that super(host) in NodeWrapper accepts it. The rejection path for a modifier whose layout node carries flag 0x200 keeps its behaviour. The constructor fails and throws, and updateModifier fails and keeps the old modifier unless the new one is equal. Only the reporting call changes, from Logger.logInvalidState to Assertions.fail, which the hit tester already uses.

getLayoutNode is declared to return NodeBase, yet it hands back the modifier's layoutNode field. In OwlUtils that field is read as a LayoutNode, and the chain code uses the node field for the NodeBase view. So the method should probably return the modifier's node. That is the real behavioural fix here. The flag checks keep reading layoutNode.flags, because the flag belongs to the owning layout node. remeasure keeps its order: prepareMeasure, store the measure result, finishMeasure. It still returns the node itself, but it now has to be typed as PlaceableItem, so NodeWrapper's declared return type needs a look as well.

In the layout-bounds drawing, the outline condition stays the same: the node's measured size differs from the wrapped node's, or the wrapped node's position is not 0L. Both comparisons move to PackedOffset.equal, which works on the packed long values. I need to confirm that it compares all 64 bits, so that width, height, x and y are all covered. A test should pin down three things. getLayoutNode returns the modifier's node. A flagged modifier still throws at construction and is not stored by updateModifier. The outline appears only when size or offset differs.